On recent Android versions, starting USB mouse support crashes or fails. Registering the USB attach/detach and permission receivers without an export flag is rejected. Building the permission PendingIntent without a mutability flag is also rejected. Both need fixing so a USB mouse can be detected, granted permission, and used.

The mouse listener contract has also been reworked elsewhere. This class must report movement, button presses and releases, and wheel values through the reworked callbacks. The values it passes must stay exactly as they are today, so pointer, click and scroll behaviour does not change for players.

Today the manager calls context.registerReceiver for deviceReceiver (ACTION_USB_DEVICE_ATTACHED and DETACHED) and for permissionReceiver (our own ACTION) with no export flag. Newer platform versions require that flag for runtime receivers and throw when it is missing. When permission is requested, PendingIntent.getBroadcast is called with flags 0, which newer versions also refuse because the mutability must be stated. So on current devices the setup path throws before any mouse is ever enumerated.

For the receivers I want ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That behaves correctly on old and new API levels without my own version branching, and the new keep-alive helper already uses ContextCompat.registerReceiver, though with RECEIVER_EXPORTED. Not exported fits the permission broadcast, since the intent is limited to our package through setPackage. The attach and detach actions are system broadcasts, and those should probably still reach a non-exported receiver. I still need to confirm on a device that hot-plugging a mouse triggers deviceReceiver. For the PendingIntent I pick FLAG_MUTABLE rather than the tempting FLAG_IMMUTABLE. The USB service fills extras such as the device and the granted result into the intent it sends back, and an immutable intent would arrive without them, so permissionReceiver could not tell what was granted.

The other part is the listener. Its methods are now onPair, onFlag and onChar; the names are unclear, but the calls have to match. Movement goes from onMove(deltaX, deltaY) to onPair with the same deltas. Every button press or release, including the patched release that rides along with a motion report, goes from onButton to onFlag with the same boolean and button. The wheel goes from onScroll to onChar, still with popKey clamped so that any value above 1 becomes (char) -1. The branch order and the resetting of button to 0 stay as they are. Implementers of the interface elsewhere must be updated to match, so I'll check them.

A test should cover four things. Starting the manager on a high target SDK must not throw. Granting permission must deliver a broadcast that still carries the device and permission extras. A motion report with no buttons held, while a button is still marked down, must produce a move followed by a release. A wheel value of 2 must arrive as (char) -1, while 0 and 1 pass through unchanged.